The customer support code still imports helpers from the old app.util package: NestedMapReader, Utils, BiApplier, ConfigJsonCodec and similar. The shared utilities have moved to a reorganized set of packages. This code needs to build against the new locations, with nested-map reads and hash map creation behaving exactly as before. Otherwise the bridge and the rest of the module can't compile or ship alongside the updated utility library.

Today CustomerSupportBridge reads the push token from incoming event data through NestedMapReader.getString with the "val" key. It builds the maps for the destroyed, initialized and care-event messages with Utils.newHashMap. Both helpers come from app.util. The shared helpers now live elsewhere: nested-map reads in app.util4.NestedMaps and general helpers such as newHashMap in app.data.CommonUtils. So the bridge has to point at those. The calls keep the same names and argument shapes (getString(map, key), newHashMap()), so this is a mechanical import-and-rename. I'm not redesigning how the bridge reads data or publishes events. The detach ordering also stays as it is: publish the destroyed event, then unsubscribe.

The same move has to happen everywhere in the module. GluHelpshift needs the NestedMaps getters, and its event imports move to the events package. ConfigSubscriber needs the new callback type in place of BiApplier, and the factory wires it up. I should search the project for any leftover app.util references, since one stray import breaks the build. The main risk is a semantic difference in the new helpers, for example how getString treats a missing key or a non-string value. That needs a look. A test should check that setPushToken still receives the "val" string from the message data, and that the initialized message still carries "name" and "version".